The quote lists in TextModel are reached through numbered accessors, getDatas through getDatas5. The numbers say nothing about which category each one returns, so every call site in AllActivity, the tab fragment and the tests has to check the Javadoc to know what it loads. Give the accessors names that say their category.

Right now AllActivity switches on type and hands adapter1 whichever getDatasN matches the title it sets. Case 0 is 意境 and uses getDatas2. Case 5 is 哲理 and uses getDatas. Case 6 is 唯美 and uses getDatas1. Nothing but the Javadoc comments in TextModel connects each number to its category, so a mismatch would be easy to miss. I'm renaming each static method after its comment: getPhilosophyQuotes, getBeautyQuotes, getMoodQuotes, getInspirationQuotes, getEmotionQuotes and getAnimeQuotes. Adding a lookup keyed by type would be a bigger change than this needs, and plain renames keep every call a direct static call.

This is a pure rename. The returned lists and the switch mapping stay the same, and so does the missing case 4, which still sets no title and no data. Every caller has to be updated. That covers AllActivity, TabylFrament, where the subList(0, 6) calls still depend on the philosophy and beauty lists having at least six items, and QuoteScreensTest. The existing tests should still pin down that the main lists show the philosophy and beauty quotes and that type 3 loads the anime quotes.